When an order has already been cancelled elsewhere and the user tries to pay it with WeChat from the shop order list, the server refuses. The app should show the server's own message ("订单已支付或已关闭") and leave no payment dialog open, so the user understands what happened.

The shop order list test already covers paying offline and coming back online. It does not cover an order whose state changed on the server in the meantime. To set that up, I cancel SO1001 through the backend's cancelProductOrder endpoint, using the logged-in token from MyAppliction. Then I tap its pay button in the received list and choose WeChat in the pay-way dialog. The refusal should surface as a toast carrying the server's text, and every dialog should be closed. Checking only the latest dialog could miss the pay-way dialog left open under something else, so I check all of them.

That check belongs in a shared helper on BackendTestCase, probably named waitForRefusal, because the prescription test needs the same case for a missing address. The app code that turns a failed WeChat order response into a toast and dismisses the dialogs still needs a look, and it probably needs fixing too.